The sticker row adapter behind the sticker panel calls its RecyclerView, Fragment and Glide collaborators through short, unclear names (z(), g(), f(), k(), V(), Y(), r(), q(), B()) instead of the standard library methods. The code is hard to read and review, and it probably won't line up with the library APIs the project builds against. In particular, the recycle hook may never be called, so sticker images might not be released. I want this adapter to use the real API names with the same behaviour, so the editor's new sticker panel can rely on it.

Today the constructor takes the inflater's context from fragment.z(). It builds a Glide request with g(), f(), k(Drawables.stickerPlaceholder), DiskCacheStrategy.d, V(), a NORMAL priority and Y(100). reload() clears items and then calls r(0, size), and adding a list calls q(0, list.size()). The click handler reads holder.k(). The recycle path overrides B() and calls super.B(). From how each one is used, the meanings look clear: getContext(), asBitmap(), centerCrop(), placeholder(), RESOURCE disk caching, dontAnimate(), override(100), notifyItemRangeRemoved/Inserted, getBindingAdapterPosition() and onViewRecycled(). The risk is the override. If the RecyclerView in the build only knows onViewRecycled, then B() is just an unrelated method. Recycled holders would then probably keep their Glide loads instead of clearing them.

I am going with the standard names throughout rather than keeping the short names behind wrappers. TextListAdapter and SelectableListAdapter are moving the same way, and this adapter should read like them. For the position lookup I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition, because the index must refer to this adapter's own items even if it ends up inside a ConcatAdapter. The existing guard against stale positions after reload() still applies. I am leaving the name bindHolder as it is, even though it really does recycle work. I am only fixing its comment so it refers to onViewRecycled. The order also stays the same: the super call runs first, and a null fragment only skips clearing the image.

The Drawables entry for stickerPlaceholder has to exist, and the holder type is StickerViewHolder. The editor screen that hosts the sticker panel probably still needs a check to confirm it creates this adapter with a live fragment. Tests should pin down four things. Recycling a holder must reach onViewRecycled and clear its request. reload() must report removal of the old size before any insert. A click that arrives after reload() must be dropped. Requests must keep bitmap decoding at RGB_565, a 100 override, no animation and RESOURCE caching.